When "remember me" is ticked, the login screen keeps a plain-text copy of the user's password in the login preferences, and the profile screen writes one there too whenever the password changes. We want no password stored in the preferences at all. Remember-me should still fill the password field, using the password the device already keeps for offline login. User IDs that arrive from the server in mixed case also need to match the lower-cased IDs used elsewhere. Otherwise a profile save or a remember-me lookup can miss that user's row.

Today, on a successful online login, the user's JSON is copied into a ContentValues with UserID set to the server's "username" exactly as sent. The row is then inserted into EmployeeMaster, or updated on "UserID = ?" if it already exists. Elsewhere, UserProfile updates the row with the lower-cased sUserID, and SyncUsers stores IDs lower-cased. So a server username like "Driver1" leaves a row that those paths cannot find. I'll lower-case the username when building the values and reuse that value in the fallback update, so the insert and the update agree. The login request's OutputStreamWriter is also flushed but never closed, so I'll close it after the flush.

For remember-me, the save path currently puts the typed password under "password" and the load path reads it back into etPassword. The device already holds the password in EmployeeMaster for the offline check, and UserProfile's save puts the new one there. So rather than keep a second copy, the load path can query "select Password from EmployeeMaster where UserID = ?" for the remembered user and fall back to an empty field if no row exists. On save I'll remove the "password" key, which also clears copies left by older installs. UserProfile must stop writing the preference too. I still need to confirm that sUserID is set before the lookup runs and is lower-cased, or the query will miss.

Tests should cover a server user with a mixed-case username whose profile saves into the lower-cased row. They should also check that no preference value equals the password, and that a fresh TISActivity with remember_me set shows the stored password in the password field.